On the my-messages screen, tapping the title button to delete while no message is checked shows "请选择你要删除的信息" but leaves the screen half out of edit mode. Tapping a row then behaves as if editing had ended, instead of selecting it. The screen should stay in edit mode so the user can check a message and delete it. The my-shares screen needs the same behaviour.

In MyMessageActivity the tv_title_edit click handler builds a buffer of checked ids. When the buffer is empty it shows the toast and returns early. isEdit has probably already been flipped to false earlier in that handler, and the early return skips everything after it. The label and adapter stay in edit state, but row taps are now treated as normal taps and probably open the message detail. The simplest fix is to set isEdit back to true in the empty-buffer branch, rather than moving the toggle around in the handler. MyShareActivity has the same branch and gets the same fix. The success path sets isEdit to false and resets the label to "编辑". Since long-click is probably turned off on entering edit mode, I also need to re-enable it on lv_my_message and lv_my_share there. In MyShareActivity, a failed delete currently does nothing visible, so it should show "失败".

The test should open messages, enter edit mode, and press delete with nothing checked. It then asserts the toast appears and that tapping a row starts no activity. Finally it checks the row and deletes it, then waits until the store holds two messages for user 2 and the list shows two rows.